The history info bottom sheet builds its "delete history" confirmation with a builder class of unclear origin whose methods are single letters. No one can tell what the dialog sets up, and it does not match the Material dialog used elsewhere in the app. Its click and list-observer handlers are also out of step with the listener classes the project already has for this sheet, so those classes do not line up with the sheet. The wanted outcome is that the sheet uses the standard Material alert dialog API with readable calls and is wired through the project's shared history-info listener classes. Behaviour should stay the same.

Today the sheet's clear-history flow works like this. When the clear button is pressed, onClearHistoryClick checks whether historyEntries is empty. If there are entries, it opens a confirmation dialog. If not, it shows the history_is_empty toast. The dialog is built with a type called b_2 through calls named L, h, H, E and t. From the arguments I can infer title, message, positive button, negative button and show, but the names say nothing. The delete-last button calls onClearLastEntriesClick, which deletes five entries and always shows a toast. The LiveData observer passes the list to invoke, which stores it and updates the per-format counts.

The sibling storage info sheet is moving to MaterialAlertDialogBuilder, and the same builder is already used in the storage fragment. I will do the same here: setTitle with dialog_delete_history, setMessage with the singular or plural message already computed, setPositiveButton with delete, setNegativeButton with cancel and a null listener, then show. The message choice and the string resources stay as they are.

For the handlers, I could keep the inline lambdas, since they already work. But the storage sheet wires its buttons and dialog through named classes in app.ui.listeners3, and this sheet has matching classes there for the clear click, the delete-entry click, the dialog click and the list callback. HistoryInfoListCallback currently calls HistoryInfoBottomSheet.onHistoryListChanged, which does not match this sheet's invoke method. It also implements a bare functions.Function1 rather than kotlin.jvm.functions.Function1. Both have to be corrected so that it forwards to invoke and can be passed to FunctionObserver. Because these listener classes live in a different package, invoke, clearHistory, onClearHistoryClick and onClearLastEntriesClick must become public; package-private access is not enough. The clear-click, delete-entry and dialog listener classes probably just forward to those static methods with the held sheet. I still need to check that each one forwards its View or DialogInterface and which arguments as expected.

onCreateView currently returns binding.getRoot(). The binding class used here probably exposes its root through getRootView rather than getRoot, so I will call that. I need to confirm on BottomSheetHistoryInfoBinding that it returns the inflated root and not some other view.

There are some edge cases to keep in mind. Each listener holds a strong reference to the sheet. That matches what the lambdas captured before, and the observer still uses getViewLifecycleOwner, so updates stop once the view is destroyed and binding is not touched afterwards. The dialog's positive action still calls clearHistory, which clears through the view model, dismisses the sheet and posts the Snackbar to the activity's snackbar_container. Making the static methods public widens their visibility, but it changes nothing at runtime.

A test should check several things. Pressing clear with a non-empty list should open a dialog with the dialog_delete_history title, the plural or singular message based on the entry count, and delete and cancel buttons. Confirming should clear the history through the view model and dismiss the sheet. Cancel should leave everything untouched. An empty list should only produce the toast. The delete-last button should request five deletions and show its toast. Posting a new list to getHistoryEntries should update historyEntries through the callback.